After a screen rotation or a restore of the home page, a second copy of the first tab's fragment is stacked into the home frame on top of the one the system already restored. The restored activity should show exactly one tab fragment, as it does on first launch.

In init_frag I create fresh instances of every tab fragment, fragmnet01 included, and then add fragmnet01 to homepage_frame under the tag "seedling_01" only when fragmnet01.isAdded() is false. On a first launch that works. After rotation or process restore, though, the fragment manager has already re-attached the old fragment to the frame. The check asks the brand-new instance, which is never added, so it always passes, and a duplicate goes in on top of the restored one.

I'll check the manager instead, looking up the "seedling_01" tag with fm.findFragmentByTag and adding only when it returns null. I don't use savedInstanceState != null, because that flag doesn't say what the frame actually holds. Tab switching reuses the new instances, and those may still need a look so they line up with whatever was restored. A test should rotate the screen once and then several times and confirm only one fragment sits in the frame.